The dialogs on the conversation details screen show the wrong text. When leaving a group or a case, the title fills in "done editing" or "edit list" where it should name the kind of conversation. The "no longer a participant" message names the opposite kind, case for a group and group for a case. The assign-new-admin dialog shows archive wording. Each dialog should describe what actually happens, for the right kind of conversation, so users know what they are confirming.

In ConversationDetailsContent, three dialogs build their text from resources that do not fit them. The leave dialog and the last-member dialog pass R.string.done_editing or R.string.edit_list as the argument to R.string.leave_title. The leave message uses R.string.case_participants when isGroup is true and R.string.group_participants otherwise, which is backwards. The assign-admin dialog takes its title and message from the archive_group and archive_chat strings. The isGroup branching itself is fine. What is wrong is which resources the branches point at.

The code reuses existing strings whose names do not fit these dialogs. Names like done_editing say nothing about being a conversation kind inside a leave title. So I want dedicated resources: leave_kind_group and leave_kind_case for the leave_title argument, participant_kind_group and participant_kind_case for no_longer_participant, and assign_admin_group_title, assign_admin_case_title, assign_admin_group_message and assign_admin_case_message for the admin dialog. These need entries in the strings file, and in every translation the project ships. Both dialogs that call leave_title should get the same change so the titles stay consistent. Confirm and cancel texts, onConfirm handlers and the dismissText of null on the admin dialog stay as they are.

A test should open each dialog for a group and for a case. It should check that the title and message name the right kind and that no archive or edit wording appears. That also pins down the swap in the participant message.